The code that picks the confirmation email template switches on the raw order-type numbers 1 to 4. A reader cannot tell which payment kind each number means. It is also easy for these to drift from the values set elsewhere. The cases should read by meaning, and template selection must not change.

In EmailConfirmationManager the template lookup switches on orderType with literal cases 1 through 4. They map to the credit card, direct debit, bill-me and direct-debit-confirmation template properties. Anything else falls through to an empty string, not null. The same bare numbers appear in OrderAction, where setPaymentType is called, and in StoreUtils, where the payment display name is picked. I am replacing those with named PaymentInfo constants. Here I use named values from StoreConstants instead: CREDIT_CARD_TYPE, DIRECT_DEBIT_TYPE, BILL_ME_TYPE and DIRECT_DEBIT_CONFIRMATION_TYPE. The fourth value has no PaymentInfo payment-type counterpart.

Since these are switch labels, the constants must be compile-time constants, meaning final ints initialized with constant expressions. Their values must be exactly 1, 2, 3 and 4, or the mapping changes silently. The default branch and its empty-string result stay as they are. A test should check that each of 1 to 4 returns its template property and that an out-of-range value returns an empty string.